The popup windows in the low-price screen set their background with the raw integer literal 0x0000. The intent is a fully transparent background, but a bare hex number gives a reader no hint of that meaning. Lint and code review also tend to flag it, because it is easy to mistake for a colour with missing alpha or channel digits. I want every one of these popups to state plainly that its background is transparent. Nothing should change visually. The code should just be clear and consistent about the colour it uses.

Four places in LowPriceActivity build a PopupWindow the same way. Each one sets the content view, then creates a ColorDrawable from the literal 0x0000 and passes it to setBackgroundDrawable. After that it calls update and sets the width, which is WRAP_CONTENT for three of them and MATCH_PARENT for window2. The purpose of that drawable is to give the popup a transparent background so it can be dismissed and look correct. But 0x0000 is an unexplained magic number. Written with four digits, it also reads like a truncated ARGB value. So the code is correct but confusing, and it is the kind of thing static analysis complains about.

The cleanest fix is to use Color.TRANSPARENT, which has the value 0, the same as 0x0000. Every popup keeps exactly the same pixels. I considered writing 0x00000000 out in full, but a named constant states the intent better. Pulling the four repeated blocks into one helper is tempting, since they clearly repeat. However, the windows differ in width and in their surrounding setup, so merging them belongs to a separate change. I am keeping this change to the background value only.

The only other change is adding an import for android.graphics.Color next to the existing ColorDrawable import. Because the value is numerically identical, there is no runtime behaviour to test. At most, a check would confirm that each popup's background drawable is still fully transparent and that tapping outside still dismisses it. Other activities probably use the same 0x0000 pattern and could get the same cleanup later.